With the tab list module on, the player list still shows ping only as vanilla's signal-bar icon, so players can't read their actual latency. Show the ping as a coloured number in milliseconds in place of the bars, with the row widened so the number fits.

With the tab_list module enabled, I believe the row is still sized and drawn the vanilla way: the name width plus a 13-pixel slot where the minecraft:icon/ping sprite goes. I want text like "42ms" in place of the sprite. I'll keep the existing 13-pixel ping allowance and widen the row by a further 22 for the number. Keeping the vanilla slot, rather than replacing it with the text width, keeps the row layout consistent with what the rest of the list expects. The number is drawn right-aligned so it ends one pixel inside the row, with a shadow. Its colour should probably depend on latency, since 42 comes out green.

The sprite must not also be drawn. The ping value has to come from somewhere the headless session can set, so the harness probably needs a way to fake a player's latency; I still need to check that. The test should start a demo world with the module enabled and a ping of 42, then hold Tab and render a frame. For a 36-wide "Tester" it should pin the row fill at 445,10 to 516,18 and the text "42ms" at 491,10 in #FF46C784 with a shadow. It should also check that no ping sprite line appears.